AlignedDocExtSpanQuery misbehaves in two ways. Optimizing a query can silently change the original query's clauses. Equality treats clause order as irrelevant, but hashing does not, so equal queries can land in different hash buckets. Both should be consistent and side-effect free.

In optimize, when a clause changes I create the copy with clone(). That copy is shallow, so other.clauses is the same array as this.clauses. Writing other.clauses[i] = clause therefore also rewrites the query being optimized, and anything that shares it or caches it. The fix is to give the clone its own copy of the array, via clauses.clone(), right after cloning and before any element is replaced. Only the array needs copying, because the clause objects themselves are replaced, not mutated.

equals compares clauses as a set. It builds clauseSet and probably checks that every clause of the other query is in it, but it never checks the reverse, so a query can equal another that has extra distinct clauses. I'll also require that the two distinct-clause sets are the same size, which makes the comparison symmetric. hashCode uses Arrays.hashCode, which depends on order, so two queries that equals treats as the same, with clauses in a different order, break the hash contract. Hashing a HashSet of the clauses fixes that and treats duplicates the same way equals does. I keep the rotate-and-XOR mixing as it is.

Tests should cover three things. After optimize, the original query's clauses are unchanged. Queries with the same clauses in a different order are equal and have equal hashes. A query with an extra distinct clause is not equal in either direction.